The clock-in screen still loads the avatar and schedules its network call through project-local wrappers: an image loader with its own options and request types, and separate IO and main-thread scheduler helpers. The rest of the app is moving to use Glide and RxJava/RxAndroid directly, so this screen stays out of step with its neighbours. Bring it in line so the clock-in data is still fetched off the main thread and the avatar still shows with its placeholder. Nothing the user sees should change.

Today the activity keeps a requestOptions field typed as ImageOptions, built with ImageOptions.create(). When ownClockInfo arrives it loads headPortrait through ImageLoader.with(ClockInActivity.this) with the ic_avatar placeholder, casts the result of placeholder to ImageRequest, and applies those options. loadClockInData subscribes getClockIn on RxSchedulers.io() and observes on MainSchedulers.mainThread(). These wrappers map onto Glide and RxJava concepts that other screens now use directly, through RequestOptions, RequestManager, Schedulers and AndroidSchedulers.

I will change the field to Glide's RequestOptions and create it with new RequestOptions(), which is plain default options. Another screen uses circleCropTransform instead, but nothing in this file suggests a crop. That means I should not add one here, or the avatar could look different. The ImageRequest cast goes away. Glide.with(...).load(...) already returns a builder that has placeholder and apply, so the call chain reads the same. I can keep the extra parentheses as they are. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The ResultObserver and the order of the subscribe calls stay the same.

The imports have to follow these changes. ResultObserver, ToastUtils2 and UserPrefs remain project classes, and I should check that nothing else in the file still refers to the old wrappers. I also need to confirm the Glide, RxJava and RxAndroid dependencies are declared in the build. A check of this screen should confirm three things: the avatar loads with its placeholder when ownClockInfo is present, the days text still reads correctly, and the request runs off the main thread while delivering its result on it.